The device scan screen's setup code still carries a clumsy local name for the intent filter used to listen for Bluetooth adapter state changes. I want it renamed to something plain so the setup reads cleanly alongside related cleanup elsewhere, with no change in behaviour.

In onCreate, DeviceScan builds an IntentFilter held in localIntentFilter, adds the "android.bluetooth.adapter.action.STATE_CHANGED" action, and registers stateReceiver with it. The comment notes that registration happens whether or not an adapter exists, so onDestroy can always unregister. The variable name is verbose and unclear, and it adds nothing, since the filter is only used for those three statements. Renaming it to filter matches the short local names around it, such as manager.

This is a pure rename of a method-local variable, so nothing outside onCreate refers to it. The action string, the receiver and the unconditional registration before the adapter lookup all stay the same, and so does the comment. I leave the literal action string as it is rather than switching to a constant, to keep this purely a rename. No new test is needed. Existing behaviour is that stateReceiver still gets adapter state broadcasts and onDestroy unregisters it cleanly, and that should hold unchanged.